The download service's code is harder to read than it should be. A local for the reported content length is misspelled. The cancel-handling path uses vague names: one for the cancelled track and one for the queue position read from STOP_ID_KEY, where the name hides that the value is an index into pendingTracks and not an id. The service's onStart override also builds an Intent that is never used. I'd like this cleaned up so the intent is obvious to the next reader. Download progress, cancellation and queue broadcasting must keep behaving exactly as they do now.

The download loop reads connection.getContentLength() into a local spelled lenghtOfFile. It uses that value only to compute a percentage when it is positive and falls back to 0 otherwise. The cancel branch of the start handler pulls a SongItem out of the "Data_Mp3_Track" extra into tmptrack and adds it to cancelledTracks. It then reads STOP_ID_KEY into pid and calls pendingTracks.remove(pid). The nearby comment already says remove(int) removes by position, so calling the value pid works against that comment. In onStart, an Intent named intent2 is constructed with an action string and then discarded, so it does nothing.

I'm going to rename lenghtOfFile to lengthOfFile, tmptrack to cancelledTrack, and pid to position, and delete the dead intent2 allocation. I'm leaving the onStart override in place, so its super.onStart call still runs. Removing the override entirely is a separate question and beyond this tidy-up. For pid, position is the better name because it matches the existing comment and the remove(int) overload.

One edge case matters. position must stay an int so that remove(int) is chosen rather than remove(Object). Changing it to a boxed type would silently switch overloads and stop removing anything from the queue. The progress expression keeps its lengthOfFile > 0 guard and integer arithmetic unchanged. All of these are locals, and the removed Intent was never referenced, so nothing outside these methods should need edits. A test should confirm that sending STOP_ID_KEY with a track drops the entry at that index from pendingTracks and records the track as cancelled. It should also confirm that progress still reads 0 when the content length is -1.